Our view-binding code still casts every findViewById result explicitly, like (TextView) view.findViewById(...). Since findViewById is generic, these casts are redundant and now trigger lint warnings and clutter across the holders, headers, footers and dialogs. We want these lookups cleaned up project-wide, with behavior unchanged.

In CircleMyQuestionsDetailCommentHolder.createView, the layout tl_circle_question_detail_comment_list_item is inflated, and five TextView fields are bound by casting the return of view.findViewById. The SDK we compile against declares findViewById as generic over T extends View, so the compiler infers the type from the field being assigned and the explicit cast adds nothing. I will drop the casts rather than suppress the warning. The fields keep their declared types, so callers are unaffected. The runtime checkcast still happens at assignment, so a wrong view type in the layout still fails. If an id is missing from the layout, the field is still null, as before.

The same cleanup applies to the other holders, RefreshHeadview, the two load-more footers and UserInfoDialog. I will check that each assignment target has a concrete declared type, because if a casted result is passed to an overloaded method, the compiler cannot infer T. No new test is needed. A build with no new errors, plus a quick render of the comment list, confirms nothing changed.